The screen setup in OneActivityTest is hard to read and maintain. It adds a window flag as a bare number, and it configures image display options through builder calls named `a`, `b` and `c`, whose meaning is unclear. We want readable, self-describing setup that builds against the image library with the same behaviour.

When the empty view is set up, the code adds the bare integer 1073741824 to the window flags, then clears the translucent status and navigation flags and sets the system UI options. A comment says the number is being left as written, which does not explain it. That value is 0x40000000, which I believe matches `WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR`. Naming that constant should keep the runtime flag the same and make the intent readable. I should confirm the value against the SDK we compile with before relying on it.

In `initData`, the `DisplayImageOptions.Builder` chain calls `a(true)`, `b(true)` and `c(true)`. These names are unclear and probably do not match the library's public builder methods. From context I read them as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all set to true, ahead of `bitmapConfig(ARGB_8888)`, which stays as it is. I still need to check that this mapping matches what the options are meant to do. A test should pin down three things. The window flags should still include 0x40000000 after setup. The built options should report in-memory caching, on-disk caching and EXIF handling as enabled. The bitmap config should still be ARGB_8888.